The stationery repository and the code around it are hard to read and to call. Write-style operations such as initPresets, initUserRecords, deleteUserStationery and updateLastUseTime take a generic result callback type, while callers build anonymous classes of a differently numbered variant. List loaders call a success method with a numeric suffix. The RxJava scheduler calls use unclear short names instead of the standard io and main-thread schedulers. I want the readable, conventional names throughout, so that callers implement one plain save callback and list callbacks use a plain onSuccess. Threading and success/failure behaviour must stay as they are.

Today every asynchronous method in this repository follows the same pattern. It builds an Observable around a content-resolver operation, subscribes on a scheduler obtained through io.reactivex.g.a.KS(), observes on AndroidSchedulers.mainThread(), and reports to a NoteCallbacks callback. The write-style methods (initPresets, initUserRecords, deleteUserStationery, updateLastUseTime) declare NoteCallbacks.ResultCallback. The list loaders invoke callback.onSuccess3(list) from their handleList helpers. What KS() resolves to is unclear from its name. The way other code pairs it with mainThread() suggests the intended scheduler is the I/O pool. I want that written as io.reactivex.schedulers.Schedulers.io(), so nobody has to guess.

The callback naming is the bigger problem for callers. NoteStationeryPresenter.deleteStationery passes a new NoteCallbacks.SaveCallback2 into deleteUserStationery, whose parameter is ResultCallback. That probably works only because one type extends or implements the other. Callers write one name and the signature shows another. I plan to type these parameters as NoteCallbacks.SaveCallback and rename the list callback's success method to onSuccess. Then the repository signature and the anonymous class at the call site use the same name. The alternative is to keep ResultCallback in the signatures and only tidy the caller side. That would leave the mismatch in place, so I am not taking it.

This cannot be done in this file alone. The same rename is needed wherever these callbacks are used. NoteEncrypt's checkEncrypted, savePattern and removeEncrypt take the same callback type and have the same scheduler calls. NoteStationeryPresenter and NoteListPresenter build SaveCallback2 instances and override onSuccess3. NoteStationeryPresenter also uses an unclear observeOn form, which becomes AndroidSchedulers.mainThread(). The NoteCallbacks definitions need the matching renames. Any other implementer of ListCallback or the old save callback has to be found across the whole project. If one is missed, its onSuccess3 no longer overrides anything and silently never fires, unless @Override catches it at compile time. I should check that every implementation carries @Override.

Behaviour must not move. Work still runs on the I/O scheduler and callbacks still arrive on the main thread. Each method still turns its Boolean or Stationery emission into onSuccess or onFailure in the same way. The javadoc on updateLastUseTime says a null callback means no call, but the parameter is @NonNull. I leave that contract as it is and only change the type. The comments on initPresets and initUserRecords say that exceptions from the inserts end in onFailure. That path depends on the error Consumer, which I am not touching.

There is an edge case around Schedulers.io(). If KS() had actually resolved to some other scheduler, the swap would change threading. I need to confirm what it returns before replacing it everywhere. The imports also need care. These methods use the fully qualified io.reactivex.schedulers.Schedulers name, while NoteEncrypt refers to Schedulers directly, so that file's import has to point at the real class.

For tests, I want a check that a SaveCallback passed to deleteUserStationery and updateLastUseTime gets onSuccess on the main thread after a successful write, and onFailure when the operation fails. A second check should confirm that loadAvailableStationeries delivers its list through the renamed onSuccess. With a trampoline scheduler override, both checks can be run synchronously.